When loading warm-up gallery videos, a response is treated as a fresh list or a further page based on the current page number at the moment it arrives. That number may have moved on since the request was sent, for example after a reset or another load. The result is that a page can replace the list when it should be appended, or be appended when it should replace it. The end-of-list flag can also be wrong. Each response should be handled according to the page it was actually requested for.

Right now the presenter builds the request map from mPageNo. When the response comes back, it checks mPageNo again. If it equals 1, it calls refreshWarmUpVideoSuccess. Otherwise it calls showMoreWarmUpVideo, passing mPageNo > result.pageSize as the second argument. The existing comment even says mPageNo is read when the response arrives. That is the root problem. If mPageNo changes while a request is in flight, for instance through a refresh that resets it to 1, then an older page-3 response could be shown as a refresh, or a page-1 response could be appended.

I plan to capture the page into a local value before building the map, and use that local for the "pageNo" parameter, the page-1 check, and the comparison against pageSize. That binds each response to its own request without touching how mPageNo is managed elsewhere. Whether concurrent loads also need cancelling is a separate question and probably deserves a look. A test should change mPageNo between request and response, then assert which view callback fires and with what flag.